The mock exam tab can crash if a city is picked in the filter while the device is offline. This happens when the tab opened without a connection, before its list was ever built. Picking a city offline should leave the tab as it is, and pressing refresh once the network returns should load the exam list as usual.

In MockExamFragment, the refresh-callback path has an error branch that calls mAdapter.refreshUIAccordingToTheErrorState(mRefreshState) without checking mAdapter. When the tab opens offline, the adapter is probably never created. A later city pick, posted through EventBusManager as a MessageEvent with 50100, then reaches that branch and dereferences null. I'll guard the call with a null check and still call closeSwipeRefreshLayoutRefresh(). I could create the adapter early instead, but that would reorder the tab's offline setup. The guard is the smaller change. The fragment also registers itself with ConfigProxy and never removes itself, so a destroyed view could still get callbacks. onDestroyView should call removeRefreshCallback(this).

For the test, I'll extend MockExamTest's offline case. It opens the tab with no network and checks that the toolbar's right view is INVISIBLE. Then it posts the 50100 event and idles briefly. After that it restores the network, taps text_fresh_homework, and expects "七年级英语听说模拟" to show. This checks both that nothing crashes and that recovery still works.